The rider v1 read-view interfaces still refer to protobuf runtime types by short, unclear names such as i_2, u0_2 and v0_2. They should use the real protobuf-lite type names, so the generated API is readable and lines up with the standard protobuf runtime that callers code against.

SubmitParkingSpotSuggestionRequestOrBuilder currently extends v0_2. It declares getDefaultInstanceForType as returning u0_2, and the byte accessors getDescriptionBytes and getReasonIdsBytes as returning i_2. From how the sibling message classes use these types, they probably correspond to MessageLiteOrBuilder, MessageLite and ByteString. So I will switch the imports and signatures to those names. The string getters, getLocation with its n_2 type and the reason-id count stay as they are. I will not touch n20.n_2, because its proper name is unclear and renaming it is separate work.

This interface is implemented by both the message and its Builder, so both have to agree on the new return types. I still need to check that they now extend the matching GeneratedMessageLite types, as other request and response classes in the package do. A compile of the package is the main check. A small test should confirm that getDescriptionBytes returns an empty ByteString when the description is unset.